When a face's UVs are mapped, the local quarter-turn count is called `rotation`. It is easy to mistake for the face's degree value or for the cube rotation. I want a clearer name that says it counts quarter turns, with mapping behaviour unchanged.

Right now the UV loop computes `rotation` from the face's "rotation" entry. It divides the degrees by 90 and floor-mods the result by 4, giving a value in 0..3. Each vertex i then picks the UV corner at index (i + rotation) % 4. Nearby, the comment notes that the normal follows only the cube rotation applied through `matrix`. So the word "rotation" means three things in a few lines: degrees in the JSON, the cube's transform, and a quarter-turn count. A reader can easily think the local holds degrees or relates to the matrix.

I'll rename the local to `faceTurns`. That keeps it short while saying it is a per-face count of turns. I'm leaving the JSON key lookup alone, because it must match the file format. The computation, the floorMod handling of negative angles like -90, and the 8-float vertex layout all stay the same. No test should change. A face rotated by 90 or 270 should still sample the same UV corners.